The custom title bar view and several other views and screens look up their child views, colors, strings, drawables and dimensions by bare integer resource IDs. These numbers are assigned when the app is built and can shift whenever resources are added or removed, so a later build may find the wrong view or color, or fail with a missing-view error. Every such lookup should refer to the named resource it means, so that the title bar keeps finding its icons and texts and keeps its default text and back-icon color across builds.

Right now `initView` inflates `view_title_content` and then checks each required child with `ViewBindings.findChildViewById`, using literal integers such as 2131296370 and 2131296958. It records the same ID in `missingId` before each lookup, so that a failed check can report which view was missing. The default color for the text and the back icon, used both when `attrs` is null and as the fallback in `a.getColor`, is also a literal, 2131099704. These values only hold for the one build that produced them. After any resource change, aapt can give the same number to a different resource, and the binding would then fail or pick up the wrong color with no compile-time warning.

My fix is to replace each literal with its `R` reference: `R.id.leftIcon`, `R.id.rightIcon`, `R.id.contentText`, `R.id.subtitleText` for the views, and `R.color.color_4d` for the color. The file already uses `R.layout` and `R.styleable`, so no new import should be needed here. I could have kept the numbers and only added comments, but that leaves the fragility in place, and named references let the compiler catch a renamed or deleted resource. Each `missingId` assignment has to move along with its lookup, so that any error path still names the right view.

The pairing of names is odd. The variable `labelText` is looked up with `R.id.contentText`, `contentText` with `R.id.subtitleText`, and the `subtitleText` variable with `com.facebook.R.id.title`. I am keeping the same IDs in the same positions in the `ViewTitleContentBinding` constructor, so behaviour does not change. Whether the variable names or the foreign `com.facebook.R.id.title` are intended is unclear and still needs a look against the layout XML. The styleable indices 0 to 3 read from the TypedArray are not touched.

The same kind of cleanup is needed elsewhere: `SwipeToLoadView`, `ApplyInfoContactsView`, `HomeFragment` and `OrderDetailActivity`. The Kotlin files need an import of the app's `R`. A test should inflate `TitleContentLayout` with no attributes and check that the binding is non-null and that both default colors equal `R.color.color_4d`. It should also check that a layout without one of the children fails and names that child's resource.